Across the codebase, the list-size logging helper is imported from several different packages and called under different method names. The Kotlin color loader uses one of these variants. Everything should go through one shared logger with a single, descriptive method name, so logging stays consistent and easy to find.

Right now loadColorData builds the color list on IO, logs it through ListLogger.log imported from app.util, and then assigns it on Main. The adapters use the same helper, some under other names. One imports it from c5 and calls log. Another imports it from app.logging and calls logList. A third imports it from app.util. The cause is scattered copies of the same utility. I am consolidating on app.drawing.ListLogger with logListSize, which says what it actually does. Keeping one of the old names would leave the confusion in place.

The Java callers pass ArrayList instances. The shared method probably takes an ArrayList, so in Kotlin I wrap the mutable list in ArrayList(colors) before passing it. That copy affects only logging. The original list still goes to viewModel.colorIndices on Main. Other callers and the now-unused logger copies probably need a look too. A test should check that the logged size matches the colors list.